The test code has the same "get the item view at adapter position i from a RecyclerView" lookup written out more than once. It is inline in several places in PostActionsTest and also appears as a private helper in MediaTest. Keeping copies in sync is error-prone. There should be one shared lookup that both test classes use, and the tests should behave the same as before.

In PostActionsTest, feedCard lays out the streetList and then calls findViewHolderForAdapterPosition(i).itemView. The loop over the four user rows and the saved-card check do the same thing inline. MediaTest has its own private static row(RecyclerView, int) with the identical body, and it already static-imports layout, icon and other helpers from PostActionsTest. So the simplest fix is to move row into PostActionsTest as a package-visible static method, have feedCard delegate to it, and replace the inline lookups. MediaTest then drops its private copy and imports row statically.

Behaviour should not change. row still assumes the list has been laid out, which callers already do with layout(list). It still throws a NullPointerException if the view holder is missing, just as the inline code does. No new test is needed: the existing assertions on row visibility, the four-item count and the "keep me" card status already cover the lookup. The only check is that MediaTest compiles against the shared helper.